AutoFill still talks to CellRange through the older vocabulary: start/end setters, copy(), the plural entire-rows/entire-columns checks, and the eight-argument constructor that takes a boolean flag before every coordinate. The rest of CellRange and its callers use first/last naming, so this file mixes two styles, and it breaks whenever the old names go away. I want AutoFill moved onto the current CellRange API, with fill direction, shifting, splitting and style copying behaving exactly as they do now. The surrounding editor and cut/paste code is being moved the same way.

AutoFill already reads ranges with getFirstRow, getLastRow, getFirstCol and getLastCol, but it writes them with setStartRow, setEndRow, setStartColumn, setEndColumn and setRange. It duplicates them with copy() and asks isEntireRows or isEntireColumns. Whenever it builds a range from scratch it uses the constructor that interleaves four true flags with the four coordinates. So one file uses two naming schemes for the same four bounds, and it depends on entry points I want to stop using.

The fix is a mechanical rename in each place. Start becomes First, End becomes Last, Column becomes Col, setRange becomes set, copy becomes clone, and the plural entire checks become isEntireRow and isEntireColumn. Every eight-argument construction in the row and column splitting loops drops its flags and becomes a four-argument call with the same first row, first column, last row and last column in that order. I'm keeping the control flow exactly as it is. The dominant-axis test, where ties go horizontal, the re-anchoring for directions 16, 13, 12 and 11, and the arithmetic in shiftRange and shiftRangeEnd all stay the same. I considered adding a compatibility layer on CellRange that keeps the old names as aliases. That would leave the mixed vocabulary in place and hide the migration, so I'd rather update the callers directly.

Two semantic points need checking before I trust the rename. First, the flags dropped from the constructor are all true. The four-argument constructor has to give the same result, or those flags must not matter for fill target or split ranges. I still need to confirm what they mean and what the shorter constructor defaults them to. Second, clone() has to be an independent copy the way copy() was. shiftRange mutates the result and returns it, and shiftRangeEnd adjusts a border taken from fillTargetRange. If clone shared state, the caller's selectedRange or fillTargetRange would change underneath it. I also want to confirm that isEntireRow and isEntireColumn answer the same question as the plural versions: does the whole range span full rows or full columns of the book. Otherwise copyPreviousStyle would pick the wrong branch.

The other callers move the same way. AutoFillEditor builds its temporary ranges with the short constructor and set(). A few of its cases still use the long form and probably need a follow-up look. CellCutPaste clones hyperlink ranges and moves to the renamed cell accessors. Any other users of the old CellRange names in the project still need a search before the old names can be dropped.

The edge cases are the degenerate ones: a single-row or single-column source, a target at the same distance along both axes, and a shift count equal to the full range extent. In those cases shiftRangeEnd's border ends up one row or column before its start. The renamed setters must not clamp, reorder or reject such values unless the old ones did, since callers may see an empty border.

Tests should cover shiftRange for each of the four paste types and check the resulting bounds. After each call they should check that the input range is unchanged, which catches a shallow clone. shiftRangeEnd needs the same for each type. The row and column splitting should produce the same sequence of ranges, including merged-cell spans and the size-mismatch exception. The fill-direction calculation also needs a horizontal-tie case and a vertical-dominant case.